The location picker misbehaves in three ways. The map view is not resumed when the screen first appears, only when it comes back from the background. A failed location fix is treated as real: coordinates and city from the error result are used, and locating stops. The permission prompt asks for network and Wi-Fi state when the screen needs storage access. It should resume correctly, wait for a real fix, and request storage permissions.

Right now `mapView.onResume()` runs from `onRestart()`. That is only called when the activity returns from the stopped state, so on first launch the MapView never gets its resume callback. Moving it to `onResume()` covers both first start and return. In `onLocationChanged`, any non-null `AMapLocation` is accepted. That includes results carrying a nonzero error code, whose coordinates aren't meaningful. It sets `tv_title` from the city, stops `mLocationClient`, and recenters the camera there. Requiring `getErrorCode() == 0` keeps the client running after failures until a usable fix arrives, and the comment should say so.

`PERMISSION_STORAGE` is named for storage but lists `ACCESS_NETWORK_STATE` and `CHANGE_WIFI_STATE`, so I'm switching it to `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The manifest probably needs checking so it declares these. The test should assert that the last permission request includes `WRITE_EXTERNAL_STORAGE`, and should still see the city title and nearby places after a successful fix.